The contact sync settings fragment looks up the user account in two places, the forced sync on open and the sync menu item. Both should use one account value per fragment, with no change in behaviour, to keep the code tidy.

Right now a private getAccount() helper runs requireArguments().getParcelable<UserAccount>("intent_extra_account")!! on every call. It is called in two places. One is the arguments block, which calls presenter.syncContacts when "intent_extra_force_synced" is true. The other is the R.id.sync_contact branch of the menu handler. Each call unparcels the account again and repeats the same non-null assertion. I want both sites to read one account property instead and drop the helper. The property is probably best made lazy, so the arguments are read once and only after they are attached. I still need to check how it is declared, because reading it too early would throw just as requireArguments() does now.

Edge cases stay the same. A missing arguments bundle or a missing "intent_extra_account" key still fails fast. showMessage stays an empty override. PaymentDataFragment gets a similar small cleanup: it now calls activity?.makeToast(message). A test should check that both the forced-sync path and the sync_contact menu item pass the UserAccount from the arguments to presenter.syncContacts.